Network calls choose their thread handling through two differently named helpers, apiTransformer and ioMainScheduler, with no clear rule for which to pick. This message screen and many others should all use one shared helper for running requests off the main thread and delivering results on it, so callers stay consistent.

On this message screen, both requests (fetchRange(1, 1, 1) and the chained fetchRange(2, 1, 1) returned from the .o step) apply ResponseTransformers.apiTransformer(). Elsewhere, view models and AppUpdateHelper use ioMainScheduler() for what is probably the same background-to-main scheduling. I still need to check in ResponseTransformers whether the two really behave the same, for example whether apiTransformer also unwraps or checks the response. If it does, that logic has to be kept or moved before the switch. The short methods .a, .o and .b are unclear in meaning, but I leave them as they are and only change the transformer argument.

I route every caller through one helper instead of keeping both old names as aliases, because two names are what created the confusion. Both requests here keep the transformer, so the inner request's result, which the final .b handler receives, still arrives on the main thread. TaskFragment, the login and feedback view models and the notification pages need the same change. A test should confirm that the handlers that read response.data.list run on the main thread, and that an empty or null list is still skipped.